Tapping the last entry in the drawer's news list can crash the lock screen. The position is checked against the list size with an off-by-one bound, so it can index one past the end. Separately, the icon cache can be read and written from different threads without coordination, which risks corruption or crashes. Both should be fixed so the drawer behaves reliably.

In the news click handler, the guard is `position <= newsList.size()`. That admits `position == newsList.size()`, one past the last valid index, so the later lookup into `newsList` probably throws IndexOutOfBoundsException. The fix is a strict `<` check. I'm not widening the guard or adding a separate catch, because a strict bound is the correct check and it keeps the existing flow for valid items. A test should click each valid news position and confirm it is handled. It should also confirm that a position equal to the size is ignored without crashing.

The `iconCache` field is a plain `WeakHashMap`. It is recreated inside a worker thread's `run()` and is probably read from the UI thread when binding icons. `WeakHashMap` is not thread-safe, and it also changes itself internally as it purges stale entries. I'll declare the field as a `Map` wrapped in `Collections.synchronizedMap`, both at the field and at the lazy re-creation in `run()`, so the two stay the same. That needs the `Collections` and `Map` imports. Any code that iterates over the cache still needs a look, because iteration must hold the map's lock even after wrapping.